This screen's imports point at packages that do not resolve. The helper aliases it uses, such as `AppLauncher`, `showWithWidth`, the Glide image helpers (`BlurTransform`, `ImageRequestOptions`, `SizedTarget` and the rest), `SwipeMenuItemBuilder` and the null-default helpers, are not found where they are imported from, so the file does not compile. It should compile against the helpers the app actually ships, without changes to how the screen behaves. Other screens have the same problem and should be fixed the same way.

The file imports names like `dialogext.showWithWidth`, `imageeffect.BlurTransform`, `imagerequest.ImageRequestOptions`, `imagetransition.ResourceTransition`, `transform.MultiTransform`, `swipemenu.SwipeMenuItemBuilder`, `nullext.orZero` and `app.util2.AppLauncher`. Those packages probably don't exist in the build, and that is why the screen fails to compile. The real implementations live elsewhere. The Glide classes are `RequestOptions`, `CustomTarget`, `Transition` and `MultiTransformation`. The blur and color filter come from the wasabeef transformations. The swipe item is `com.yanzhenjie.recyclerview.SwipeMenuItem`. The dialog helper is `app.translation.showStyledDialog`. The navigator is `app.util2.ActivityNavigator`. The null helpers now sit in a shared `ext` package, which also holds `BooleanHelper`.

I'll fix this by changing only the imports and using `import ... as` aliases, so the many call sites in the body keep their current names. Renaming every use would work too, but it touches far more lines and risks behaviour changes. The risk with aliasing is that the real types must match how they are used. `SwipeMenuItem` has to support the same builder-style calls. `CustomTarget` and `Transition` need the same overrides and generics. `showStyledDialog` needs a compatible signature for whatever `showWithWidth` callers pass. I still need to check each of these. The same import swap applies to the other screens that reference `AppLauncher`, `EventBus`/`EventDispatcher` and the old `util`/`dialogs` packages. The real test is that the module compiles, followed by a quick run of this screen's image loading, swipe menu and dialog paths.